The questionnaire list does not always show current data after a refresh. If a questionnaire keeps its fid but its status, joined state, lottery flag, time, name or content changes, the row can keep showing the old values until the user leaves and comes back. The show page list behaves the same way when a post's text, avatar or attachments change. Each list row should always reflect the item currently at its position. Users rely on the status and joined indicators to decide what to open, so stale rows are misleading.

Right now `getView` in the questionnaire adapter gets or reuses the view holder. It then compares the current item's `getFid()` against `vh.nameText.getTag()`, and only when they differ does it bind anything. That covers the status text, colour and background for `getWjzt()`, the lottery image, the tip visibility, the time, the joined image for `getCyzt()`, the name, the tag and the content. The check was meant as a shortcut: if a recycled row already holds this fid, skip rebinding.

The shortcut assumes that the same fid always means the same displayed data, and that assumption fails. After the list is reloaded and the adapter is notified, a row that already displays fid X is handed fid X again with possibly different fields. For example, `wjzt` may move from 1 to 2 when a questionnaire closes, or `cyzt` may flip once the user has taken part. Because the tag still matches, none of the new values reach the view. There is also a smaller hazard: the check calls `equals` on whatever `getFid()` returns, so a null fid would probably throw.

I could make the comparison smarter, for instance by comparing several fields or by clearing tags whenever the data set changes. Both approaches spread the cache's invariants across the activity and the adapter, and both break again the next time a field is added. The bind work itself is just `setText`, `setVisibility`, colour and background calls on views that are already inflated, so the skip saves very little. The simpler and correct move is to drop the guard and always bind. I still keep `vh.nameText.setTag(fid)` because the item click listener reads the fid from that tag, and I update its comment to say so instead of describing the removed check.

The show page adapter has the same guard on `holder.name.getTag()`, so it gets the same treatment. There it matters even more. The guarded block creates a `ShowPageItemClickListener(this, position)` for the attachment grid. If the same post moves to a different position after a refresh, the old listener would keep the stale position. Always binding means a new `AttachmentAdapter` and listener on each `getView` for a post with attachments, which costs a little more. It is still small next to showing the wrong attachments or opening the wrong item. The avatar load through `ImageLoader` also runs each time, which it already handles for recycled views.

The guard was the only thing giving those branches their "skip" behaviour, so no other callers should need changes. The activity that feeds `questionnaires` and `shows` probably already calls `notifyDataSetChanged` on refresh, but that path is worth a quick look to confirm the adapters are actually asked to rebind.

For tests, I would bind a questionnaire with `wjzt` 1 and `cyzt` 1 to a view. Then I would replace it in the list with an item that has the same fid but `wjzt` 2 and `cyzt` 0, and call `getView` again with the previous view as `convertView`. The status text should read finished, the background should be the brown shadow and the joined image should be visible. The name tag should still equal the fid. A similar test on the show page adapter should change `getNr()` for the same fid and check that the content text updates. It should also move that post to a new position and check that the attachment click listener reports the new position.